The view binding for the ranking ad row, RankingNativeAdItemBinding, uses bare integer literals for its layout and for the eight child views it looks up. Nobody reading it can tell which layout is inflated or which view a failed lookup refers to. The numbers also stay correct only while the generated resource table keeps the same values. If a resource is added or removed, the binding can quietly point at the wrong thing. The ranking-row, overview, header and similar bindings have the same problem. I want every lookup in this class to refer to resources by name so it stays correct as resources change.

Right now `inflate` passes 2131559019 straight to `LayoutInflater.inflate`. `bind` works through a labelled `missingId` block, setting `id` to one literal after another (2131362246, 2131363256, and so on through 2131365104) and calling `ViewBindings.findChildViewById` for each. On the first null result it breaks out with `id` still holding the failed value, and that value goes into the error message. The logic itself is fine. The trouble is that each number is an opaque copy of a generated constant. Any change to the resource table makes these copies stale without a compile error, and anyone reading the class has to resolve the numbers by hand.

The fix is to import `org.pelnenex.android.activity.R` and replace each literal with its symbolic name. The layout becomes `R.layout.ranking_native_ad_item`. The children map in order to `R.id.textView1`, `textView22`, `layout`, `textView3`, `textView42`, `textView52`, `textView6` and `button4`. These are the same IDs that `NewRankingItemBinding` uses in the same order. That is probably because both layouts share view IDs. So the field names here (`tvAdButton`, `tvAdHeadline`, `moreButton` and the rest) do not match the resource names, and I leave that mismatch alone. I considered adding a small comment table that maps numbers to names, but that would still go stale, and the compiler could not check it. Using the R fields directly lets the build catch a missing or renamed resource.

The lookup order, the break-on-first-missing behaviour, and the attachToParent handling all stay as they are. Only the source of the constants changes. The same substitution is needed in the sibling bindings and in `TermsRulesFragment`. Some of those may already import R while others need the import added. A test should inflate `RankingNativeAdItemBinding` against the real layout and check that all eight fields are non-null. A second test should check that removing a child still produces the missing-view error naming that view's resource.